In TextFieldForm, hasErrors() keeps returning true after clearErrors() has run, because any error balloon that was ever created still counts. Callers asking whether the form currently shows errors get a wrong answer. hasErrors() should report true only while an error is actually visible.

Right now hasErrors() returns recycledErrorViews.size() > 0. clearErrors() walks that same collection and hides each balloon but keeps it so it can be reused, which means the size never goes back to zero. Once any error has appeared, the form reports errors forever. The comments even say so. Clearing the collection would fix the count, but it would throw away the recycling that clearErrors() is built to keep.

So I'll keep the recycled views and change what hasErrors() checks. It will go through the entries by index and return true if any valueAt(it) has visibility equal to View.VISIBLE. Views that are INVISIBLE or GONE won't count. I also need to update the comment in clearErrors() and the KDoc on hasErrors() so they describe the new behaviour.

A test should show an error, then call clearErrors() and expect hasErrors() to be false. It should then show the error again and expect true.